On the delivered-orders screen, the empty placeholder and the list can get out of sync. If a refresh returns no orders after the list was already filled once, the old list stays on screen instead of the empty state. A refresh with orders after an empty result can also leave the placeholder showing. The screen should always match the latest first-page result.

In the callback, a non-empty result on pageIndex 1 builds a new OrderGoodsAdapter, sets it on listView and increments pageIndex. It never touches visibility, so if an earlier load left listView hidden and emptyLayout showing, they stay that way. For an empty result, the empty branch only runs when adapter is null. After any successful first load the adapter exists, so a later refresh that comes back empty on page 1 skips the empty state and leaves stale orders on screen.

I'll show the list and hide emptyLayout whenever the first page comes back non-empty. I'll widen the empty branch to adapter == null or pageIndex == 1. An empty later page still means "no more items" and must not blank the list. Tests should cover: empty, then non-empty shows the list; non-empty, then a page-1 refresh that is empty shows the placeholder; an empty page 2 keeps the list.